The setup screen's poll posts the "KeyboardDefault" install event every time it finds the keyboard set as default, not once per screen. The poll also keeps running after the screen is destroyed, for example by rotation, finish or removal from recents, because only the back key stops it.

Today the periodic check in MainActivity calls AppnextTrack.postInstall with "KeyboardDefault" inside the branch that lights the final steps. That branch runs on every tick while the keyboard stays default, so the event repeats for as long as the user stays on the screen. I'll guard it with a per-screen flag, this.ready, which is set on the first tick that finds the setup ready. Because the field lives on the activity instance, a recreated screen posts again, and that fits "once per screen".

The timer is cancelled only in onBackPressed. Rotation, finish() and swiping the app from recents never reach that method, so the timer outlives the activity. I'll also cancel it in onDestroy, keeping the null check. Cancelling twice after back-then-destroy is probably harmless, though I should confirm pollTimer's type allows it. Tests need to cover two things. Extra polls must leave exactly one KeyboardDefault event. After pause, stop and destroy, enabling the keyboard must leave the first row's background at selector_btn_deactive. The test teardown should skip onBackPressed on an activity that is already destroyed.